When the user picks a UPI app from the chooser, the receiver can fail to record the chosen app's name. For some apps the label is not a plain String, so the name is lost. Capture the app name reliably for every app so the add-money screen can show it.

MyReceiver1 gets the chosen ComponentName from the intent extras. It then looks up the application label through PackageManager and casts the result straight to String before storing it in AddMoneyNew.selectedUpiAppName. getApplicationLabel returns a CharSequence. When an app's label resolves to a styled or spannable CharSequence rather than a String, the cast throws a ClassCastException. The surrounding catch swallows that exception and only prints a stack trace, so the icon assignment on the following line never runs either. The name and the icon both stay unset or stale.

Converting with String.valueOf instead of casting handles every CharSequence implementation and avoids the exception, so the icon lookup then runs too. Calling toString() directly would work equally well. String.valueOf also turns a null label into the text "null" instead of throwing, which is tolerable here. A test should feed in a package whose label is non-String and check that both the name and the icon get set.